The QR bitmap factory calls the ZXing library through unclear short names for the writer, the format and hint enums, and the bit matrix. These names are hard to read and tie the code to one specific build of the library. The factory should use the library's public API, so that QR generation is readable, keeps working against the published ZXing artifact, and behaves as it does now.

Today ZxingQrBitmapFactory imports types from the packages I5 and L5 under names like a_2, c_2, e_2 and b_2. It calls e_2().a(...) to encode, and matrix.h(), matrix.e() and matrix.d(x, y) for width, height and cell lookup. It is very likely that these correspond to MultiFormatWriter.encode, BarcodeFormat.QR_CODE, EncodeHintType.MARGIN, BitMatrix.width, BitMatrix.height and BitMatrix.get, but the short names hide that, and the link to the real API is unclear. The wider codebase is being moved to real names; a Compose overlay, for example, now uses fillMaxSize, Color.Black and Alignment.BottomCenter. So I'll make the same switch here rather than keep a separate mapping layer.

Behaviour must stay the same. The encode still asks for a QR code at sizePx by sizePx with a margin of 0. Any Throwable still returns null. The pixel array is still sized from the matrix dimensions, not from sizePx, with foreground for set cells and background otherwise. The build has to depend on the com.google.zxing core artifact, which probably needs a check. A test should pin down that a normal string gives a non-null bitmap whose size matches the matrix, that a set cell maps to foregroundColor, and that over-long content gives null.